The defaults-forwarding helpers and the two ecommerce launch methods in StartActivityHelper are hard to read and review. Their parameters and locals carry meaningless names like str, str2, bool, z, i and i2. To see which value goes where, a reader has to line each one up against the method it forwards to. I'd like every parameter and local in these methods to have a name that says what it holds, so the bitmask defaulting and the id parsing can be checked at a glance. Behaviour, signatures and argument order must stay exactly as they are.

Today openNotificationPermission$default, openOrderHistory$default and startEcomActivity2$default take a positional list of parameters named str, str2, bool, str3, num, z, and so on. Each ends in an int i or i2 and an Object obj. The int is a bitmask, per the existing comments. In openNotificationPermission$default, bit 16 sets the clear-intent flag to Boolean.FALSE and bit 32 nulls the dynamic link. In openOrderHistory$default, bit 4 zeroes the destination page. In startEcomActivity2$default, bits 16, 32, 64 and 128 default the fifth to eighth arguments to null, null, null and false. Each method then forwards to its plain counterpart. In startEcomActivity and startEcomQuickBuyFromEcomActivity, the locals i and i2 hold the parsed item id and payment id. Each is -1 when its string is null and goes into the intent only when it is greater than -1.

The only problem is readability. The logic is right, but with names like str3 and i, checking that bit 64 really maps to the search query means counting positions against the target method. The clash is worst in startEcomActivity2$default. There, i is the mask, while in the nearby startEcomActivity, i is the parsed item id.

My plan is a pure rename. Each forwarding parameter takes the meaning of the argument it feeds: eventReason, redirectTo, clearIntentFlag and dynamicLink for the notification path; bundleDestinationPageEnum for order history; and ecommerceEnum, itemIdStr, from, recommendationsLocationKey, analyticsKey, searchQuery and onlyPrimary for the ecom launcher. I'll take these from the parameter names of the methods being called. I still need to look over each target signature to confirm the order matches, since a wrong name would be worse than a meaningless one. The bitmask becomes mask everywhere. The trailing Object, whose use is unclear, is never read here; I'll call it handler. The locals become itemId and paymentId.

I could go further and fold the defaulting into overloads or remove the $default methods. But the code suggests callers rely on these exact signatures, and I don't want any change in shape. Parameter names don't affect call sites in Java, so renaming is the smallest step that fixes readability without touching callers. The existing comments about bits 16/32, bit 4 and bits 16–128 stay as they are, because they still describe the code once the names match.

For edge cases, the only risk is shadowing or a mis-rename. If the class has a field or another variable named itemId, paymentId or mask, a local with the same name in the same scope could silently change what a reference resolves to. I'll check that. Every use of i and i2 inside the try blocks has to be renamed together: the parse, the -1 fallback, the greater-than-minus-one test and the putExtra call. Otherwise the code won't compile, or, worse, it will pick up some other variable. The behaviour around the ids stays the same: a non-numeric string still throws into the catch, zero is still kept, and negative values are still dropped. No other file needs to change.

Tests should pin down behaviour that a rename must not move. Each mask bit should apply exactly its documented default and leave the other arguments untouched. For startEcomActivity, itemIdStr "0" should produce the KEY_DEEPLINK_ITEM_ID extra, "-3" and null should not, and a non-numeric string should start nothing. The quick-buy path should behave the same way for the item id and for KEY_DEEPLINK_PAYMENT_ID.